The SOAP client for the collect web service always connects to one address written into the code, so the traffic camera tree and other calls can't be aimed at a different server (for example a local test server) without editing the source. The service address should instead come from the app's configurable resources.

Right now callService writes a literal address into the static serviceUrl on every call, right before it builds the HttpTransportSE with a 20000 ms timeout. Since the assignment happens on every call, any value set elsewhere is overwritten, and nothing outside the code can change the endpoint. I want the address to come from a string resource called collect_url. That way a build or test configuration can point it somewhere else, such as the local server the Robolectric traffic tests start.

Reading a resource needs a Context, so callService takes one as a new first parameter and calls c.getString(R.string.collect_url). That requires importing Context and the app's R class. Keeping serviceUrl as a static field that gets reassigned on each call causes the least disruption. Every caller has to pass a context. VideoTreeLoadTask can use mainMap.context, and other callers probably need the same update. A test should make sure the camera tree request goes to whatever collect_url resolves to.